Several of the portal's Robolectric tests each carry their own copy of the same two pieces of scaffolding. One fires the pull-to-refresh list's refresh listener by reaching into the library through reflection. The other counts finished Volley requests with a hand-registered listener on the app's request queue. The copies have started to drift: some record a boolean, some a count, some filter by URL and some do not. I want a single shared way to pull a list and a single shared way to wait for requests, so that these tests read the same and a library change only needs fixing once.

The area fragment test, the news list test and the mid search test each define a private pull(boolean). It reads PullToRefreshBase's mOnRefreshListener2 field by reflection, casts it to OnRefreshListener2<ListView>, and calls onPullDownToRefresh or onPullUpToRefresh. The area fragment and news list tests, plus the content-page test, each add a RequestQueue event listener that bumps a local array on REQUEST_FINISHED. Some of them also require the URL to contain "PostComment". The waits differ only in small ways: failed[0] as a boolean, replied[0] |= …, finished[0] += … ? 1 : 0. It is the same idea written four times, and the copies pull in the imports for Field, PullToRefreshBase and RequestQueue.

PortalTestBase already imports PullToRefreshBase and PullToRefreshListView, so I use its pull(PullToRefreshListView, boolean) there. For requests I add a static finished(String service) to the base class. It registers the listener and returns an int[1] that counts finished requests whose URL contains the service name. An empty string matches every request, since contains("") is always true, which gives the "any request" case. I return a counter rather than a boolean because some tests need exactly one, such as refreshed[0] == 1 and replies[0] == 1. The boolean callers simply become > 0. The counter has to be obtained before the action it waits on, as the tests do now, so no finish is missed. Whether listeners pile up across tests depends on how the queue is set up for each test, which probably resets it.

In the area fragment test I keep a thin private pull(boolean) that finds 济宁's list view and hands it to the shared pull. That keeps the call sites readable. The other tests call pull(ptrl, …) directly. After this, each test should behave exactly as before. The refresh wait still sees one finished request, and the content test still counts only PostComment requests. The unused imports go away.